In the news list, an item whose cover image URL is empty keeps showing whatever picture its recycled row displayed before, often the cover of a different article. Rows without a cover should show no image instead, so readers never see a picture that belongs to another story.

In onBindViewHolder, NewsListAdapter calls loadUserImage with the holder's ImageView and getCoverImage(). loadUserImage only asks Glide to load the URL on one branch. When the URL is empty, nothing happens, and the comment above the call even says the ImageView is left as it was. Because RecyclerView reuses holders, that stale state is the previous item's cover. A pending Glide request from the earlier bind could also still finish and fill the view.

The fix is an else branch in loadUserImage. It calls Glide.with(activity).clear(newsImage) to cancel any outstanding request for that view, then setImageDrawable(null) so the view is blank. Setting the drawable alone would not stop a load that is still in flight, which is why I clear first. I'll also reword the call-site comment. The null caveat still holds, since equals is still called on the URL. A test should bind an item with a cover and then rebind the same holder with an empty URL, and check that the ImageView's drawable ends up null.